The dashboard screen writes the session token to the error log when restoring state, and it logs every full server response. Tokens and user data end up in device logs. The logs should no longer expose the token or full response bodies, while still showing something useful for debugging.

When DashboardMBActivity restores its state, it passes the string stored under "KEY_SESSION_ID" straight to Utilities.showLogE. That puts the raw session token in logcat before it is assigned to Constants.sessionToken. In onResponse, the whole JSONObject is interpolated into a "Response :- " message under Constants.LOGKEY, so any user data or tokens in the payload get logged too. I don't want to delete the log calls, since they help show whether a session came back and whether a call succeeded. So the token log becomes a presence marker: "****" when the value is non-empty, and an empty string otherwise.

For the response, logging response?.optString("status") keeps the success or failure signal without the body. The safe call handles a null response, and optString returns an empty string if there is no "status". Restoring Constants.sessionToken stays exactly as it is. A test should feed in a known token and a response with sensitive fields, then check that neither value shows up in the logged messages.